In the tefsir menu, narrowing the list by typing a name such as "Bakara Suresi, 6" should leave rows that both show and open their own tefsir page. Today a filtered row is likely mixed up with whichever entry sat at that position in the full list.

The tefsir menu is a ListView that accepts filter text. Once typing shrinks it below TefsirHelper.tefsirFiles.length rows, a row's position no longer matches its index in the full list. My guess is that the click handler, or the code that builds each row, still treats the clicked position as an index into tefsirFiles. That would make row 0 of a filtered list show or open the first file of the whole list. I want both the label and the page to come from the item the adapter actually holds at that position, not from the raw position. The index-based path may still be correct when nothing is filtered, but relying on it is exactly what breaks once the list is narrowed.

The existing test ends on the tefsir pager with "6- " showing, so the new check continues from there. I press back once and wait until DisplayTefsirMenu is on top and resumed. Then I set the filter text to "Bakara Suresi, 6" and wait for the adapter count to drop below the full length. The test should pin down two things: the view for row 0 starts with "Bakara Suresi, 6", and clicking that row brings up tefsir text starting with "6- ".